When a send on the round-robin balancing channel fails because a destination's connector is disconnected, the channel only drops that connector and counts it as unavailable. It never starts reconnecting it, so the destination may stay out of rotation unless the connector's exception listener happens to fire. When both paths do react, the same destination may be counted down or reconnected twice. A failed send should trigger exactly one background reconnect per destination, however many paths notice the loss.

Right now the disconnect branch in `send` calls `connectService.disconnect` for the connector at `nextDestinationCursor`, decrements `availableCount`, and throws `DisconnectException`. Its own comment says a new connect starts only through `reConnect`, which the `ConnectorExceptionListener` calls. That is the gap. If the listener does not fire for this failure, nothing reconnects the destination. If it does fire, the listener and `send` both handle the same loss, which probably lowers `availableCount` twice and throws off the `availableCount == 1` check that decides when to notify a channel-level disconnect. I want `send` to call `reConnect(nextDestinationCursor)` directly, with `reConnect` able to tell that a reconnect for that index is already pending and return early.

I'll track this with a per-destination boolean array, `reconnecting`. It is set on entry to `reConnect` and cleared inside the synchronized block where a successful connect increments `availableCount` and re-registers the listener. The array is sized from `destinations.length` in `innerInitialize`. I still need to confirm that `BaseMessageChannel` calls that hook after `destinations` is populated and before any send or listener can run. I also need to check the locking: the flag check in `reConnect` is outside any synchronized block, so I should verify how `reConnect` is invoked and whether the check needs the channel's monitor. A connect attempt that fails leaves the flag set, so I need to confirm that the connect logic retries until it succeeds; otherwise the destination can never reconnect. A test should cover three things: a disconnecting send followed by the listener firing starts only one connect, `availableCount` drops once, and after a successful reconnect a later disconnect triggers a fresh reconnect.